The edit button on calculator rows, both Khai/Lagai rows and session rows, is wired to a listener class with an unclear name that is imported from a Material date-picker package. It should use a clearly named listener belonging to the app, with no change in behaviour.

Right now both ObtaLixAdapter and SessionAdapter create an `x_2` for the edit button, passing the adapter, the row index, and kind 1 or 2. That class is imported from `com.google.android.material.datepicker`, which has nothing to do with calculator rows, and its name says nothing about its purpose. I'll add `EditClickListener` in the app's own package with the same constructor shape (adapter, index, kind) and drop the import from both adapters. I'm keeping it separate from `ActionClickListener`, which handles delete and takes the view holder, so edit stays simple.

For kind 1 it casts to ObtaLixAdapter, reads `items.get(index)` as PlayObtaLix, and calls `listener.onSetChanged` with the parsed CID. Any other kind takes the session path and calls `onItemRemoved` with the CID. Whether `onItemRemoved` really is the edit hook on the session side still needs a look. The listener needs access to each adapter's `items` and `listener`.

A test should pin down three things. Clicking edit passes the database ID, not the list index. Each kind reaches the right adapter and callback. A CID that isn't numeric makes `Integer.parseInt` throw, which is worth noting.